On UserLiteModel, the neighborhood and building lookups are plain getter functions, while other derived values such as neighborhoodName are read-only properties. Kotlin callers should read them as `neighborhood` and `building`, with the same lookup results as today, so the model's API is consistent.

Right now getNeighborhood() asks the content store's audienceStubs for the neighborhood, falling back to id 0 when neighborhoodId is null, and casts the optional result to Neighborhood?. getBuilding() returns null when buildingGroupIds is null or empty. Otherwise it looks up only the first group id and casts the result to Building?. I want both to become computed vals with custom getters. They stay declared in the class body, not the constructor, so the data class's equals, hashCode and copy are unaffected. The lookups still run on every read, with no caching, which keeps the current freshness. The early return in getBuilding becomes an if/else expression with the same branches.

On the JVM, the getters still compile to getNeighborhood() and getBuilding(), so Java callers probably keep working. Any Kotlin call sites using the function syntax still need a look, since they must switch to property access. A test should pin down the null and empty buildingGroupIds cases and confirm that only index 0 is used.